In the live list, a pull-to-refresh made while a page is still loading is silently dropped. Then the list stays stale, or the refresh page's results get mixed up with the earlier request's. A refresh during a load should still happen, and old responses should not be applied to the new page state.

Right now `loadData` checks `isLoading` and returns without doing anything if a request is in flight. A refresh probably resets `pageNo` and calls `loadData`. If a next-page request is pending, that call is lost. When the old response arrives, it is handled against the current `pageNo`. If the refresh set it to 1, the stale page's data replaces the list as though it were page one. The fix is to capture the page at request time in a local `requestPage`. In both the success and error callbacks, after clearing `isLoading`, I compare it with `pageNo`. If they differ, the response is stale, so I discard it and call `loadData` again for the current page.

I prefer this to cancelling the Volley request or queueing calls. It reuses the existing guard and needs no extra state.

Edge cases:
- A repeated change of `pageNo` during the retried request just triggers another reload.
- If the page number is set back to the same value, the check can't tell it apart, which is acceptable.

A test should start a page-2 load, refresh to page 1 mid-flight, and check that page 1 is requested and that the list shows only page-1 data.